The click listeners in the onboarding package copy their fields into throwaway locals such as fragment and fragment2 before using them, which adds noise and imports that serve no purpose. Read the fields directly so the handlers are easier to follow, while keeping behaviour exactly the same.

In NavigationClickListener.onClick, each branch copies this.owner into a Fragment local (fragment in the first case, fragment2 in the default case). It then calls startActivity on that local, building the Intent from its getActivity() with either InviteActivity or ScheduleActivity. The local exists only to hold a reference, and it is the only reason the Fragment import is needed. Calling owner.startActivity(new Intent(owner.getActivity(), ...)) directly does the same work, so I can drop both the locals and the import. The field's declared type probably already lets these calls compile, but I still need to confirm that.

Behaviour must not change. Mode 0 still opens InviteActivity and every other mode still opens ScheduleActivity. Each branch still returns right after the launch. Reading the field twice instead of once is harmless on the click path. The sibling listeners get the same tidying, so the package stays consistent. A test should pin which activity each mode launches.